The share dialog tests only cover copying the link and sharing to a WeChat chat. Nothing checks that the dialog shows its channel labels (微信, 朋友圈, 微博, 复制链接). Nothing checks that the Moments button sends to the Moments timeline rather than to a chat. Nothing checks how the Weibo button behaves on a device without Weibo installed. A wrong scene, or a Weibo tap that tries to launch something, could therefore ship unnoticed. I want the test suite to pin down all three.

Today the test opens the dialog through share() and asserts that the four channel buttons are shown. It then clicks copy URL, and separately drives a WeChat chat share through WeChatApp and waits for the "分享成功" toast. A button can be shown and still carry no label, so I want to also read the dialog's text. The texts helper from Pages, applied to the dialog window's decor view, lets me assert that the four labels are all present without caring about their order or which view holds them.

For Moments I stay with the fake WeChat already in use. I call WeChatApp.install, click ib_share_choice_weixinpengyou, and rebuild a SendMessageToWX.Req from the extras of WeChatApp.request(). That checks what was actually handed to WeChat rather than a mocked call. The key assertion is that the scene is WXSceneTimeline, since the chat path must not leak in here. I also assert the text "安心百万医疗险" through WXTextObject. If the payload ever becomes a different media object, that cast fails loudly, which is acceptable. The exception the new test declares probably comes from request() or from rebuilding the Req from the bundle; I still need to confirm which.

For Weibo, the test device has no Weibo app. I open a fresh dialog, click ib_share_choice_xinlangweibo and idle the main looper so the toast posts. Then I expect "您还未安装微博" and no started activity. The null-activity check only means something if WeChatApp.request() consumes the earlier WeChat launch from the application's started-activity queue. That probably holds, but I need to verify it, or the assertion could pass or fail for the wrong reason. Adding texts, assertNull and Arrays to the imports is all else the test needs.